The rule-consultation dialog's boolean flag is called "in game" in the panel and has an opaque name in the dialog manager. What it really tells the confirm handler is whether the player is sending their own proposal or answering a received one. The flag and its documentation should say so, so the confirm logic can be read and maintained correctly.

Right now `dlgRtn_GmConSult` branches on `tpnl_dlgs.consultDlg.inGame` when the player confirms. In that branch it saves `prm_gm_ruleif.game_type`, applies the dialog's rule through `set_Rule`, and then restores the type. The other branch, per its doc comment, treats an unchanged rule as acceptance and sends a changed rule back as a new proposal. That split is really between the player's own proposal and a received one, not between in-game and pre-game. The flag's name, the Javadoc and the `dskk` parameter in `showConsult` all hide this, so a reader can easily pass the wrong value or misread the handler.

I'm renaming the flag in `GmRulePanel`, the parameter of `setRuleInfoAndShow`, and the `showConsult` parameter to `isProposing`. I'm also rewriting the handler's comment in terms of own versus received proposals. I'm keeping a single boolean rather than adding a mode enum, because only two cases exist. Each `showConsult` call site still needs a look to confirm that the value it passes matches the new meaning. A test should check two things. Confirming one's own proposal must keep `game_type` unchanged. Confirming a received proposal with an unchanged rule must count as acceptance.